The activity that inserts several records at once keeps the row it is building from the client/customer search response in a field named `dansvo`. The name does not say what the object holds, so anyone reading the JSON parsing loop has to trace its type to see that it is a client-customer list entry. Other screens in the app have the same problem with leftover names. The field should get a name that says it holds a `ClientCstmrListVO`. Behaviour has to stay exactly the same: the same fields are read from each JSON object and the same list is filled.

Right now `ActInsertMulti` declares a private `ClientCstmrListVO` field called `dansvo`. Inside the loop over `mJsonarr`, each iteration assigns a new `ClientCstmrListVO` to that field and fills it from the JSON object. It sets CLIENTID, CLIENT_NAME, ADDRESS, CSTMRID, CSTMR_NAME, CLINIC, CLINIC_NM, EARNING, POTENTIAL, CSTMR_STATUS and VISIT, then appends the object to `ClientCstmrListVO_AL`. The only problem is the name. `dansvo` is unclear and says nothing about the type or the data. I'm renaming the field to `clientCstmrVO` so it matches its type and the `ClientCstmrListVO_AL` list it feeds. This is the same kind of rename being done elsewhere, such as `jObj8` to `cardClientListVO` and `gccc` to `geocoder`.

Making it a local variable inside the loop would be the cleaner fix, since each iteration creates a fresh instance. But the field might be read somewhere else in this large activity, for example after the loop or from a handler. So I'm keeping the field and its scope and only changing the name, which leaves behaviour untouched. Before finishing I still need to search the rest of the file for any other `dansvo` reference. A missed one would simply fail to compile, which makes this easy to check. Because the field is private, nothing outside the class can be affected.

There is no logic to test beyond a successful build. A quick manual check is enough: run the client search in multi-insert mode and confirm the list still shows the same entries with the same client, customer, clinic, earning, potential, status and visit values. The `setXXX` calls and JSON keys are not changing, so no test data or expectations need to change.